The preferences object no longer lets callers assign the favourites set or the last-used group as plain properties; those values are now read and written through its accessor methods. The remote-key handling for the IPTV screen still uses the old assignment style in its channel-list menu and its search results, so it no longer lines up with the preferences API. It needs to persist favourite toggles and the last group the new way. Nothing users see should change: long-OK still toggles a favourite, and picking a channel still remembers its group.

There are four places in IptvScreenKeyHandler that write to prefs. In the channel-list menu, a long OK flips the channel id in favourites.value, stores the set with prefs.favourites, shows the add/remove toast, and clamps listChanIdx because the group's members may have changed. A short OK on a different channel sets zapGroup, stores prefs.lastGroup = listGroup and tunes. On the channel already playing it only sets bannerUntil to 4500 ms from now. The search-result branch follows the same pattern with r.id. For a short press it stores r.group, not the list group. The model already seeds favourites from prefs.getFavourites(), so the preferences type now exposes explicit get/set functions and not assignable properties. The property-assignment form here probably no longer resolves, so I call prefs.setFavourites and prefs.setLastGroup directly.

I keep the order of each block as it is. The in-memory state is updated first, then persisted, and the toast reads favourites.value after the write. That keeps the message and the stored set consistent. I persist lastGroup only on a real channel change, as before, so re-selecting the current channel writes nothing. The search path keeps using the hit's own group. I am not adding a wrapper or changing what gets stored, only how it is written.

Other callers of prefs.favourites or prefs.lastGroup elsewhere in the project still need a look, including whatever tune does with prefs. A test should cover four things: a long OK in the list and in search toggles the id and persists the same set that getFavourites returns afterwards; a short OK on a new channel stores listGroup; a search hit stores r.group; and choosing the playing channel leaves lastGroup untouched.